The app's logging class is called Logger2, and the name suggests it is a second or temporary variant even though it is the only app logger. It should go by a plain name across billing, the network clients and everywhere else that logs, so readers stop wondering where the "first" one is.

The log class in the logging package is a final utility with a private constructor. It writes messages to logcat under the "Vplate" tag, and it emits debug messages only in debug builds. Its name, Logger2, hints at a predecessor that does not exist. Callers reach it in two ways. Most use static calls like Logger2.debug in BillingHelper's acknowledge flow or Logger2.log in the result handlers. The Retrofit clients use method references such as Logger2::log, which they pass to HttpLoggingInterceptor. I am renaming the class to Logger and leaving its behaviour alone.

Adding a new class and deprecating the old one would leave two names to maintain, so I rename in place and update every import and reference. That includes the fully qualified util.Logger2.log calls in the classes p_2 and q_2. Those sit under a different package prefix, and I still need to check that it resolves to this same class. I also need to search for any other Logger class already imported next to it, because a name clash would break the build. No test is needed beyond compiling. Log output, the tag and the debug gating stay the same.